The WebView client in the home screen takes an `AdLayoutListener` argument in its constructor, but it never uses it, and its own doc comment says so. Both places that build the client just pass `null`. This misleads readers into thinking the client talks to an ad layout. It also forces every caller to supply a meaningless value. The client should be constructed with no arguments, and nothing about its behaviour should change.

`TikWebViewClient` is an inner class of `HomeFragment`. Its constructor accepts an `AdLayoutListener` and then has an empty body, so the argument is dropped on the floor. The Javadoc admits "The constructor argument is not used." There are two construction sites in the fragment, and both call `fragment.new TikWebViewClient(null)` while configuring `tikWebView`. The parameter is dead API surface. It invites someone to pass a real listener and expect it to do something.

I'll give the constructor an empty parameter list and keep its empty body. I'll update both call sites to `fragment.new TikWebViewClient()` and delete the sentence in the doc comment about the unused argument. The other option would be to keep the parameter and actually wire the listener into the client. Nothing in the client's described behaviour needs it, though: it fills the page form with `videoUrl` and reads a link back. Inventing a use would be speculative. Since the class is public, I still need to check whether any other code constructs it with an argument. No other source file changes alongside this, so I expect none do. A compile of the whole project will confirm it.

Behaviour stays the same because the removed argument was never stored or read. The WebView settings around the call sites are left alone. A test only needs to pin down that the WebView still gets a `TikWebViewClient` and that the form fill and link read after page finish work as before. That check is mostly covered by compilation plus the existing flow.